The appointment-list parser fills an appointment search object (count, appointments, grounds, half-days, types and flags), but callers that only hold the returned response probably never get it: nothing in this parser attaches it to the response's objects. Screens that list or book appointments therefore have no data to show. The response should carry that search data as soon as parsing starts on it. The parser must also keep compiling against the project-wide renaming of the appointment, ground and date model classes and of the base parser's text-buffer methods.

Today RdvListParser builds an RdvSearchData in infosRDV when the InfosRDV element opens. It fills it as child elements close: NB_RDV through setNbRDV, the appointment list, grounds, half-days, types, and the "O" flags for max tries, advisor availability and event sent. Each appointment gets its id, advisor, place, bank fields and its dates and times parsed from text. Yet infosRDV is only a public field on the parser. The response object, webServiceResponse, gets returnCode and returnMessage, and nowhere in this parser does its objects field get set. A caller reading the response probably sees no search data at all.

The fix I want is small. When InfosRDV starts, after creating the RdvSearchData, I point webServiceResponse.objects at that same instance. Because later elements change the object in place, the response ends up with the complete data without a second assignment at the end of InfosRDV or in endDocument. I prefer this to copying the field out at the end. It holds even if the document is cut short after the return code, and it leaves a single place that ties the two together. I still need to confirm that webServiceResponse already exists at that point. It is probably created in startDocument or the base class, and if it is null this line would throw.

Edge cases stay as they are. If InfosRDV appears twice, the second occurrence replaces both the field and the response's objects. If it never appears, objects keeps whatever it held before. NB_RDV that is missing or non-numeric is still ignored, leaving the count alone. Date and time fields are still set only when text is present. A flag is true only for the exact text "O". A non-numeric code_retour still aborts with a SAXException carrying the raw text. The paired getBuffer2 calls whose results are thrown away look odd. Whether they have side effects is unclear, so I keep them rather than change behaviour here.

The rest is renaming, which must land together with the other files. The appointment model becomes Appointment, a Serializable class with String fields, Calendar2 date fields and a cancelable boolean behind setIsCancelable. Ground becomes GroundType, and FlexDate.parse becomes Calendar2.parse. The base parser's resetCurrentValue and getCurrentValue become reset and getBuffer2. AdvisorParser and the new SynchronizeParser already use these names, so this parser has to follow or the build breaks. The setters called here must exist on the new types with the same names and arguments. For Appointment they do. For GroundType and Calendar2.parse I still need to check signatures and return types.

Screens or adapters that read the search data and cast the list elements to the old appointment or ground types will need updating too. I should grep for the old names and for any code that read the parser's infosRDV field directly. That code can now use the response instead, though the public field stays.

A test should feed a sample document with code_retour, msg_retour and an InfosRDV block holding NB_RDV, two RDV entries, grounds and half-days. It should assert that the response's objects is the same RdvSearchData instance with the right count, list size and field values. It should check that an "O" cancel flag gives true and anything else false, that a missing start date leaves it null, and that a non-numeric code_retour raises SAXException whose message contains the bad text.